The seven-day chart screen for monitoring devices picks its chart, starting viewport height and type menu from the device type and from whether soil temperature and humidity readings are present. Those string checks currently go through an unclearly named helper (`m`, with methods `a` and `e`), so the branching is hard to read and review. Anyone checking why a device gets a particular chart or height has to guess what each call does. The checks should read plainly as string equality and emptiness, with every device type producing exactly the same charts, heights and menus as today.

Throughout this fragment, device-specific behaviour hangs on calls like `m.a("D", monitorItem.getDeviceType())` and `m.e(monitorItem.getSoilTemperature())`. From how they are used, `a` compares a literal type code with the device type, and `e` tests whether a soil reading is absent. That drives the opening chart choice (70 and `loadFm1Chart` for "D", 32 and `loadFm2Chart` when both soil readings pass the check, otherwise the else branch), the type menu built in `initTypeList`, the +2 tab offset in `onTypeClick`, and the heights each chart's `onNext` reapplies. The logic is fine. The trouble is that nobody can tell at a glance what `a` and `e` mean.

The fix is to call the same utility library's `StringUtils.equals` and `StringUtils.isEmpty` directly, one for one, and swap the import. I could use `"D".equals(...)` or Android's `TextUtils.isEmpty` instead. But that mixes two styles and makes me reason about null handling at each call site. Staying with `StringUtils` keeps one consistent, null-tolerant helper for every comparison. It also matches what the neighbouring detail fragment, the one-day fragment and the list adapter need, since they use the same pair of checks. I'm not restructuring any branch, trimming the duplicate `setViewportHeight(130)` in both arms of the day-chart callback, or touching the `c_2` import. This is purely a readability change.

The edge cases are all about nulls and blanks. The device type or either soil reading may be null from the backend. `StringUtils.equals` with a null device type has to return false so null falls to the default branches. `StringUtils.isEmpty` has to treat null and "" as empty, because that is what routes soil-less "E" devices to the trimmed two-entry menu. A whitespace-only reading is probably not empty under `isEmpty`. I should confirm it behaves the same as the current `e`, or the 32-height path and the menu trimming could change for such devices. I also need to check that the library version in use exposes both methods with CharSequence parameters.

The other users have to change in step. These are the detail fragment's header fields, including the comment that names the emptiness check, the one-day fragment's starting height, first chart and menu, and the adapter's status and soil "--" fallbacks. Every other reference to `m` in the project still needs a search so nothing is left importing it. Once no caller uses `m`, it can go if nothing else depends on it.

Consistency between this fragment and `OneDayFragment` matters. In both, `initTypeList` replaces `mFm2Type` with its third and fourth entries for soil-less "E" devices. `onTypeClick` then adds 2 to map positions 0 and 1 onto tabs 2 and 3. The emptiness check guarding the trim and the one guarding the offset must stay the same call, or menu positions would load the wrong tab.

A test should pin the observable outcomes per device. A "D" device should get 70 and the fm1 chart. An "E" device with null or empty soil values should get 32, the wind chart and a two-item menu where position 0 loads tab 2. An "E" device with soil data should get the full menu. A "YF1" device should get no type menu here, 70 from the hour summary and 32 from the chart where only "D" gets 130000. A null device type should fall through to the default heights without crashing.